The avatar picker's restart block still types its back callback as the app's own ClickAction, while AvatarPickerScreen and the other screens now take a plain Kotlin Function0. Restarting the picker should pass the same kind of callback the screen expects, so that recomposition builds and runs cleanly.

AvatarPickerRestart keeps the gender, scenery, onSelect, onBack, changed flags and tag so that it can rerun AvatarPickerScreen with the same arguments. Its onBack field and its constructor parameter are declared as ClickAction. AvatarPickerScreen now declares onBack as kotlin.jvm.functions.Function0, and the callers move to Function0 in the same way: the chip click casts, DietForm's actions, PlanScreens.showPlanSection and AvatarScreenRestart. A restart object that still holds a ClickAction would no longer match the screen it calls again. I could cast at the call site, but changing the stored type keeps the restart path in line with AvatarScreenRestart, which already does the same. So I change the field and the constructor parameter to Function0 and import it.

Whoever builds this restart object also has to pass a Function0 now, and that caller probably sits inside AvatarPickerScreen, so I still need to check it. A test should recompose the picker and confirm that the back callback from the first call is the same one handed to the rerun and still fires.